In ExpandableTextView, the field that tracks the view's state is named `expanded`, but it actually means the opposite. It is true when the text is collapsed, and a comment has to warn readers about this. The same inversion runs through the per-position state array, the `setTextWithState` parameter, a local variable and the indicator helper. This makes the class easy to misread and easy to break when editing. The names should say what the values really mean, while behaviour stays exactly the same. That includes what list adapters store per position and what the state-change listener receives.

Today the view keeps a boolean called `expanded`, which starts as true. `onMeasure` limits the text to `maxLines` while it is true. `onClick` flips it and animates toward `collapsedHeight` when it becomes true. The end of the animation applies `setMaxLines(maxLines)` when it is true. The listener is called with `!expanded`. So every use treats true as "collapsed". A comment on the field admits this, saying the listener receives the inverse. `setTextWithState` carries the same mix-up: its array is `expandStates`, the default for unseen positions is true with a comment calling that the collapsed state, and the value read is stored in a local named `trueExpand`. `setIndicatorState(boolean isExpanded)` shows 0 degrees for true, with a comment noting that true means collapsed.

The cause is naming, not logic. The values are consistent with each other. Only the labels are inverted, and each reader has to reverse them mentally. That is exactly the kind of thing that leads someone to "fix" the listener call or a condition and invert the behaviour by accident.

I could flip the meaning of the flag so that `expanded` really means expanded. That would mean negating every condition and the default, and changing what `onExpandStateChanged` is passed. The listener is already correct in spirit, since it receives the expanded value. Flipping the flag would also silently change what adapters find in the SparseBooleanArray they pass to `setTextWithState`. Those arrays are owned by callers, and stored true already means collapsed. Renaming to `collapsed`, `collapsedStates` and `isCollapsed` keeps every stored value, default and comparison identical. The explanatory comment on the field is no longer needed, and the indicator comment can drop its parenthetical. The listener call becomes `!collapsed`, which reads plainly as "expanded".

The public surface barely moves. `setTextWithState` keeps its signature apart from the parameter name, so Java callers compile unchanged. Callers that named their own arrays `expandStates` probably still hold collapsed flags. That is worth a glance in the project's adapters and docs, but nothing forces a change there. `setIndicatorState` is private, and all its call sites (`onClick`, `setTextWithState`, `onFinishInflate`) just pass the renamed field or local. The `ExpandAnimation` class is used for both directions. Its name is not part of this inversion, so I leave it alone.

Edge cases are about making sure nothing shifts. The default is true for unseen positions, so a fresh row still starts collapsed with the indicator at 0 degrees. The collapse branch in `onClick` still animates from `getHeight()` to `collapsedHeight`, and it still applies the line limit only after the animation ends, so the text stays visible while shrinking. `onMeasure` still ends with `setMaxLines(collapsed ? maxLines : Integer.MAX_VALUE)`. Every occurrence must be renamed consistently. A missed spot would not compile, because the old identifiers disappear, so the compiler is a reasonable guard here.

A test should pin down the observable contract rather than the names. A newly bound row starts collapsed and the indicator rotation is 0. After one toggle, the listener receives true, the state array holds false at that position, and the rotation is 180. After a second toggle, the listener receives false and the array holds true again. Rebinding with `setTextWithState` using a stored false should restore the expanded state and its indicator.